When the profile screen's view is torn down and rebuilt, its observers of the shared photo-upload state stay attached to the activity. This happens when the user switches to another bottom-navigation tab and back. Those watchers pile up with each new view, and they can fire while the fragment has no view at all. Leaving the profile tab should leave nothing watching the photo URL or the uploading state. Coming back should give exactly one live set of watchers. The ledger, wallet and profile-edit screens have the same problem and should behave the same way.

Today the profile fragment sets up its observers when its view is created. The challenge-count observers are registered against the fragment itself. The photoUrlLiveData and uploadingLiveData observers are registered against requireActivity(). HomeViewModel is shared through the activity, so those two observers live as long as the activity does. Every new view adds another pair, and the old ones keep firing. The comments already admit this: uploadingLiveData goes through view? because the view may be gone. The photoUrl observer also writes to the user's record and then resets the value to null, so duplicate observers could act on the same URL more than once. The fragment-owned challenge observers have a milder form of the same flaw. The fragment outlives its view, so a rebuilt view stacks another observer, and requireView() would throw if one fired with no view.

The fix is to register every one of these against viewLifecycleOwner. The observers then go away with the view that created them. I could instead remove observers by hand in onDestroyView, or guard them with isAdded checks. Both approaches are more code and easier to get wrong. The view? lookups in the uploading observer can stay as harmless caution.

The same pattern needs changing in ProfileEditFragment, where userDetailsLiveData is observed against activity!!. It also needs changing in LedgerFragment and WalletFragment, which observe ledger and loading data against the fragment. A test should switch away from the profile tab to another bottom-navigation item, let things settle, and assert that the shared HomeViewModel's photoUrlLiveData and uploadingLiveData have no observers left.